The main navigation is not wired to a live adapter. MainActivity calls it with no arguments, so the dashboard never shows real adapter state. While an adapter is polling, the dashboard's sparklines do not move with real readings. They only fill during offline simulation. There is also no way to open the adapter performance settings from the settings screen, and no way to show adapter dialogs over the navigation. The picker, manual-add and performance dialogs need to appear. Users need live graphs and working adapter management, not a demo-only dashboard.

Today the navigation already accepts liveDashboardState and a few adapter callbacks, such as onAdapterAction and onChangeAdapter. The graphSeries sparkline map is fed only by the offline simulation path. I need a second LaunchedEffect keyed on liveDashboardState. It does nothing when offlineSimulation.value is true, or when connectionStatus is anything other than ConnectionStatus.POLLING. Otherwise it rebuilds graphSeries from the live rows: each row's command maps to appendGraphSample over that command's previous samples and the new row.value. I rebuild the whole map with associate, not merging into the old one. That way a command that is no longer among the live rows drops out of the series. Keying on the whole state object means a new sample is appended each time a new state arrives. I should check that the polling flow emits a fresh state per poll cycle and not duplicate states.

For the dialogs, I don't want the navigation to know about transports, the picker or the selection store. So I take a composable slot, adapterDialogs, with an empty default, and invoke it after the settings screen content. That lets MainActivity pass its own dialog host, which draws on top of the screens. I also add an optional onOpenAdapterPerformance and pass it to the settings screen. That screen's signature has to accept the new parameter, and it probably should hide the entry when the callback is null. Both new parameters have defaults, so existing callers and previews still compile.

A test should pin down three things. Polling rows append samples per command. A non-polling status leaves graphSeries untouched. Offline simulation takes precedence over live rows.